PhotoItem's hashCode and toString depend on unrelated helper classes: an ad SDK's video-signal communication class and a strings Logger. Its Intrinsics import also points at a non-standard runtime package. These should be plain standard-library code, so that the class builds and reads without those odd dependencies.

Today PhotoItem imports Intrinsics from a runtime package and also imports a Logger from strings. hashCode starts from name.hashCode() and passes backgrounds, result * 31 and 31 to com.mbridge.msdk.video.signal.communication.a_2.i. The comment beside that call says it folds the list hash in and then multiplies by 31. toString hands the builder, isLocalPhoto and ")" to Logger.appendAndBuild. Neither helper has anything to do with this class. I plan to write both out inline: result = (result * 31 + backgrounds.hashCode()) * 31, then add Boolean.hashCode(isLocalPhoto), and append the boolean and ")" before calling toString(). Intrinsics moves to kotlin.jvm.internal.

Sibling classes such as HistoryParams, CircleShape and LineShape are getting the same inline treatment, so the pattern stays consistent. The new formula has to match what the comment says the old helper did, or the hash values change. A test should check hashCode against a value computed by hand, and check that toString gives "Photo(name=..., backgrounds=[...], isLocalPhoto=true)".